EncounterState stores its saved data under a hardcoded "borrowed_skin" key. The same namespace literal is also repeated in tests and other places. When the mod id changes, the save key can quietly fall out of step with it. The key should follow the mod's single declared id.

Right now EncounterState.get asks the world's persistent state manager for the shared instance under the literal "borrowed_skin". The Javadoc says the same. Nothing ties that string to the mod's real identifier. If the id is ever renamed, the save would keep the old name, or the two would disagree without any warning. I want to use PelriLix.ID, which needs a new import of dev.pelrilix.PelriLix, and update the comment to say "stored under the mod id". I'm doing this in the same pass that replaces the namespace literal in the creative-tab test and the phase numbers with named constants.

I still need to confirm that PelriLix.ID is exactly "borrowed_skin". If it is, existing worlds keep loading their saved data unchanged. If it is not, old saves would silently start fresh. The test that matters is probably one that saves state through get, reloads it, and checks that it lives under the mod id.